The Kotlin doc comments in the urban vision package contain HTML entities such as &atilde; and &ccedil; where Portuguese accented letters belong. They read badly in source and in IDE tooltips. Write them as real UTF-8 characters so the documentation reads naturally.

The KDoc comments on URBAN_VISION_ALGORITHM_VERSION and on the DetectionModel interface spell Portuguese words with HTML entities: "Vers&atilde;o", "detec&ccedil;&atilde;o", "c&acirc;mera", "detec&ccedil;&otilde;es". KDoc is Markdown-based, not HTML, so these entities probably render literally in Dokka and IDE quick docs. They are also awkward to read in the source. The fix is to write the actual characters: ã, ç, â, õ. Kotlin sources are UTF-8, so this is fine. It is better than escaping or dropping the accents to ASCII.

Only comments change. Declarations, names and the "urban-vision-1.0" value stay as they are, so behavior is unchanged and there is nothing to test beyond compilation. The same cleanup is needed in the sibling files, ConfirmedEvent and BoundingBox's iou doc. I still need to check the rest of the package for leftover entities, and to confirm the build sets UTF-8 source encoding.